On Windows, the panel never shows the option to run the client as a service. Because it is missing, Windows users cannot pick that setting here. The option should appear as a full-width row at the bottom of the panel on Windows only. Other platforms should stay as they are.

At present the panel lays out its rows with one reused GridBagConstraints: header, separator, description, buttons, and the summary scroll pane. Right after the summary there is a bare System.getProperty("os.name") call whose result is thrown away, so nothing depends on the platform. The m_service component is probably created elsewhere in the class, but it is never added to m_panel, so the user never sees it. I'll use that os.name lookup as a test: if the name contains "Windows", I add m_service on a new row. I'll keep the indexOf check in the same style as the rest of the code.

Because the constraints object is shared, I have to reset every field for the new row. That means gridx 0, the next row, gridwidth 2, gridheight 1, WEST anchor, horizontal fill, a tiny weighty, and the same insets as the summary. Otherwise the summary's settings would leak into this row. The panel size stays fixed at 600x450, so I should check the extra row still fits. A test should confirm that m_service is present on Windows and absent elsewhere.